In the custom market quotes list, some rows lose their tag row and their divider line even though they have at least one tag flag set. Rows should show the tag row and divider whenever any flag is non-zero. Rows with no flags should still hide them.

Right now the binding code in CustomMarketAdapter checks main_hold, capital_inflows, search_hot and code_commit. When all four are 0, it sets holder.tag_view to GONE and holder.item_line to INVISIBLE. Nothing in that block sets them back when any flag is non-zero. This is a BaseAdapter with a holder, so views are probably recycled. A row that once hid its tags keeps them hidden after it is reused for an item that has tags. That explains why the wrong rows go bare while others look fine.

The fix is an else branch on the same condition that sets both views back to VISIBLE. That way every bind sets visibility explicitly for both cases. I could instead reset visibility at the top of the bind, but an else next to the existing check keeps the logic in one place. The GONE versus INVISIBLE split for the empty case stays as it is, and I'll update the comment to cover both branches. A test should bind an all-zero item and then a flagged item into the same holder, and check that tag_view and item_line both come back VISIBLE.